The login flag is named inconsistently across the login prompt code. It is `retry` in the dialog listener, `should_back` in `showLoginPrompt`, and the method that starts a login is called `shouldHandleBack`. None of these names says what the flag does: it decides whether a cancelled login finishes the host activity. The names should say that plainly so callers and maintainers don't misread it.

The boolean passed to `LoginDialogClickListener` only picks the request code when the positive button is pressed. It uses 1 when set, where a cancelled login finishes the host, and 2 otherwise. The name `retry` suggests something else entirely. `showLoginPrompt` calls the same value `should_back`, and `shouldHandleBack` actually starts a login with request code 1. I'm renaming the field and parameter to `finishOnCancel` in both places and renaming `shouldHandleBack` to `requestLogin`, which describes what it does. I'm keeping the request-code mechanism as it is. Changing how results are handled would be a behaviour change, and this is meant to be a pure rename.

While I'm in the listener I'm dropping the redundant cast on `owner`. It is already declared as `LoginAwareActivity`, so `loginPending` can be cleared directly. Every caller of `shouldHandleBack` elsewhere in the project has to move to the new name, and I still need to search for those. Behaviour should stay the same, so an existing test, if there is one, should still confirm two things: the flag maps to request code 1 versus 2, and `loginPending` is cleared on both click and cancel.